The screen tests each carry their own copies of the same helpers: looper idling, waiting on a condition, touch gestures, collecting row texts, finding the shown fragment. They also clean up unevenly. The series tests start activities and never destroy them, so their pollers keep running after the stub server stops. The socket.io socket, which persists per address across tests, is reset in only one class. I want all screen tests to share one set of helpers, and every test to end with its activities destroyed and the app's socket closed without listeners, so tests stay independent and the duplication goes away.

Today the series test class builds its activities directly with Robolectric.buildActivity(...).setup().get(), both the MultiHomeActivity in openSeriesTab and the SeriesDetailActivity in openActivity. It keeps no controller for either. Its @After only calls server.stop(), so the activities are never paused or destroyed. Whatever they poll keeps running against a server that is gone, and the next test can pick that up. The class also defines its own static gesture, texts, idle and waitFor, plus a private shown(). The main screen and match tab tests hold near-identical copies. The main screen test also handles teardown differently: it keeps one controller field, destroys it by hand, and closes the socket in both @Before and @After.

The root cause is that nobody owns the lifecycle of what a test starts. Each class solves that alone or not at all. The main screen test's comment states the cross-test hazard: socket.io keeps one socket per address across tests. That affects every class that starts an activity, not only the one that resets it. So I am moving the helpers into one package-private, non-instantiable class that every screen test statically imports. Its setup(type, intent) builds and sets up the activity and records the controller. Its destroyAll() closes every recorded controller, clears the list, and calls off() and close() on CricFun's socket.

I could instead copy the main screen test's single-controller field and hand-written teardown into each class. That does not fit the series tests, which start two different activity types, sometimes more than one per test. A list of started controllers covers that case without per-test bookkeeping.

In this class, openSeriesTab becomes setup(MultiHomeActivity.class, null) followed by select(R.id.navigation_series). select sets the bottom navigation item on the most recently set-up activity, idles, and returns the fragment in R.id.main_container. That replaces the direct bottomNavigation call, the idle and the private shown(). openActivity still clears SeriesDetailFragment.seriesId, because that static outlives a test. It then goes through setup with the same Intent extras, SeriesId and SeriesTitle "League". The local helper methods go, along with the imports only they needed: Looper, SystemClock, MotionEvent, TextView, Fragment and BooleanSupplier, and Robolectric goes too now that setup() builds the activities. page() stays here and relies on the shared idle(). @After calls destroyAll() before server.stop(), so the activities stop polling while the server is still there. I am also renaming the @Before from start to serve, since its only job is starting the stub server and the new name reads better next to setup().

Some edge cases matter. select and shown act on the last activity set up, so a test that opens a detail activity after the series tab must not expect shown() to point back at the home screen. The started list is static, so destroyAll has to clear it or closed controllers would pile up. Closing a controller for an activity that is already finishing should still be harmless, but that needs a check. gesture and texts were package-visible statics here, and other tests probably called them through this class. Those call sites must switch to the shared static import, as the main screen test now does with gesture(recycler, y, y).

For verification, every series test should still pass when run alone, in any order, and together with the main screen and match tab classes in one JVM. In particular, the two-row wait in openSeriesTab should succeed in a test that runs after one that left the socket or a poller active. After teardown no activity of the test should stay resumed, and the socket should be closed with no listeners.